SkuModel, the request presenter for the SKU container, uses Object as its callback type and returns a short, unclear `o` type from createObservable. The callback should be typed to BlankResponse and the return type named properly, so callers and the compiler can check how the presenter is used.

Right now SkuModel extends RequestPresenter with Object as the first type argument and BlankResponse as the response type. Its createObservable returns a type imported as io.reactivex.o and simply returns null. The Object callback throws away all type information, so any view can be wired in without a check. The single-letter import is unclear and does not match the RxJava Observable that other code probably expects. I'll change the callback type argument to RequestContract.Callback<BlankResponse> so it agrees with the response type. I'll import Observable by its real name and return it. The class comment should then say plainly that it answers BlankResponse and requests nothing.

createObservable still returns null. That fits a presenter with nothing to request, but RequestPresenter's handling of a null observable needs a look. Related renames elsewhere, such as ProductDetailContract in the generated injector imports, move in step, and other places that bind SkuModel to a view probably need to satisfy the new callback bound. A compile check is the main test. A small test could also pin down that createObservable returns null without crashing the presenter's request flow.